The three getters in HealthBean1 that build the breakfast, lunch and dinner wrappers each copy the list field into a throwaway local named b first. That alias adds noise and makes readers wonder whether b differs from the field. The methods should read the fields directly, so the code is simpler to scan. What each getter returns, and when it throws, must not change.

Right now getShowBreakFrest, getShowLunch and getShowDinner each assign this.breakfast, this.lunch or this.dinner to a local b. They then pass b.get(0), b.get(1) and b.get(2) to the ShowBreakFrest, ShowLunch or ShowDinner constructor, store the result in the matching field and return it. The local is never reassigned or used for anything else, so it is pure indirection. I'll drop it and index the field itself in each of the three getters. That keeps the existing comments accurate. Null or short lists still throw NullPointerException or IndexOutOfBoundsException. Items past index 2 are still ignored. Each call still overwrites whatever a setter stored.

One subtle point is that reading the field three times is not the same as reading it once into a local if another thread swaps the list in between. Nothing suggests these beans are shared across threads, so I accept that. I'm not adding any guards for null or short lists, because that would change behaviour and this is only a tidy-up. The same pattern of a pointless temporary shows up in the week-detail bean's getHealthData, where gmtCreate is only passed straight to add, so I'll inline it there too. A test should check that each getter returns a wrapper built from items 0–2 and still throws on a list shorter than three.